The order-editing screen works, but a few spots in it are hard to read. The span-start variable in the confirmation text is called `count`, though it is a position and not a count. The account-info request local carries an `m` field prefix, and `order_obj` is built by stringifying the integer 1. The same naming cleanup is going on across the app. This file should read clearly, and nothing the user sees or the server receives should change.

In the pay-confirmation dialog, the code appends the prefix text and then records `spanStr.length()` in a variable named `count`. It appends the amount and colours the range from that saved value to the new length. The value is a start offset, so `start` says what it is. The span bounds and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are, so the amount digits keep exactly the same colouring.

The account check names its local `mRequestAccountInfo`. The `m` prefix suggests a field, and that misleads anyone reading the listener code. I'm renaming it to `request`, which matches the renames going on in the order-manager and rating code. For `order_obj`, `String.valueOf(1)` and the literal "1" produce the same string, so writing the literal is clearer and changes nothing on the wire.

I'm deliberately leaving alone the behaviour the comments describe: text orders send untrimmed text, audio orders send an empty `order_need`, and a null audio URL becomes "". The only new names are locals, so no callers are affected. A test would check two things. First, for an amount like 25, the colour span covers exactly the digits after the prefix. Second, the serialized order still carries `order_obj` as "1" and the same `order_need` and `order_talk_url` values as before.